The search field component reads its border and selected-text colors from the style under names that MarketSearchFieldStyle doesn't offer. The style names them borderStyle, borderActiveStyle and selectedTextRangeStyle. The field should be able to read the unfocused border, the focused border and the selection colors from the existing style without breaking anyone who builds the style today.

MarketSearchFieldStyle is a data class whose constructor holds borderStyle, borderActiveStyle and selectedTextRangeStyle. The search field code, including the new content composable that takes a RectangleStyle border and the MarketSearchFieldStyle, probably expects normalBorderStyle, focusedBorderStyle and selectedTextStyle. Renaming the constructor parameters would break every caller that passes them by name, and it would also change the parameter names of the data class's copy function.

Instead I'll keep the constructor as it is and add read-only computed properties in the class body that return the existing fields. Because they sit outside the primary constructor, equals, hashCode, copy and toString stay unchanged. DatePickerGridItemStyle gets the same kind of aliases. A test should check that each alias returns exactly its backing field, including after copy() changes that field. I still need to check that the search field's call sites read the new names.